Selling an animal on the farm ("Bán") does not act on the animal the player has highlighted with the farm screen's cursor. It relies on a separate selection, so moving the cursor to another animal and selling can refuse with "Chọn một con vật" or sell the wrong animal. Selling should always take the animal under the cursor.

Today SellAction.run checks whether Selection.current is an Animal. If it is not, it shows "Chọn một con vật" and stops. Otherwise it casts that selection and sends FarmService.sell with FarmScreen.farmId and the animal's id. The farm screen, however, tracks its own cursor over the plots and animals, and its command menu is built for the cursor's entry. So the animal being sold is not tied to where the player is pointing. After the cursor moves, the sale either fails or hits a stale animal.

I'll give TownScreen a small accessor that returns the animal at the cursor. It returns null when the cursor index is not below FarmScreen.animals.size(). SellAction asks for that and keeps the existing message on null. I prefer this to keeping Selection in sync, because the cursor is the one place that already holds this state. A test should sell once, move the cursor right, and sell again. It should then check which animal is left, so that the second sale is shown to follow the cursor.